The DeviceInfo class has some small readability problems. Its constructor makes a redundant explicit super() call. getCpuInfo names its reader localBufferedReader, an awkward name. getDeviceId puts its result in a temporary variable and then returns it. Tidy these so the class is easier to read and maintain, with no change to behavior or to what any method returns.

This is pure cleanup. The DeviceInfo(Context) constructor starts with super(), which the compiler adds anyway. DeviceInfo implements Kvable, so its superclass is probably just Object, and dropping the call changes nothing. In getCpuInfo, localBufferedReader is the only BufferedReader in the method, so the "local" prefix says nothing. I rename it to bufferedReader everywhere it is used: where it is created, the readLine call, the close inside the try, and the null-checked close in the cleanup block. In getDeviceId, the deviceId variable is assigned and then returned at once, so I return the expression imei + "-" + getAndroidId(ctx) directly.

I leave the existing comment about the imei + "-" + android_id format alone. getDeviceIdMd5 relies on that string, so its exact form must stay the same. I also leave getCpuInfo's control flow and exception handling as they are, including the double close and the empty catch. Changing those would go beyond a rename. Nothing outside this file needs to change. Existing behavior should hold, so any test should only confirm that getDeviceId still returns imei, a hyphen, then the Android ID, and that getCpuInfo still returns the first line of /proc/cpuinfo.